Across the security plugins and the console layout code, help keys are built with bare numbers (101, 103, 104) as the key type. A reader cannot tell that 103 means an extended help directory, 104 a keys help directory and 101 a help message string. A typo in one of these numbers would silently pick the wrong help type. Every call site should say which kind of help key it builds, so the code is readable and safe to change.

In CertAuthOverview, getExtendedHelpKey passes 103 to the WHelpKey constructor on both the HMC branch and the non-HMC branch. The HMC branch uses the locale-prefixed Security.hs path and the other uses "wsmesec". getKeysHelpKey passes 104 for both "hsc.keys.top" and "wsmecomn", and getEmbeddedTipActions passes 101. The same numbers appear in SMOverview, SMContainer, ServerSecOverview, ServerSecContainer, CertAuthContainer, the default layouts and a setDialogContextHelp call. Nothing at those sites shows what the numbers mean.

I'll replace each literal with a named constant on WHelpKey: EXTENDED_HELP_DIR for 103, KEYS_HELP_DIR for 104 and HELP_MESSAGE_STRING for 101. I prefer this to an enum or new factory methods because it keeps the existing int constructor and the setDialogContextHelp signature as they are, so callers elsewhere keep compiling. The constants must hold exactly the same values, or help lookup changes. The branch logic and keys stay untouched, and files that don't yet use WHelpKey need its import. Comments that quote the numbers, as in SMContainer, should name the constants instead. A test should assert the three constant values and check that each getter returns a key of the expected type for both a null session and an HMC session.